The gallery test does not check how the screen behaves when the server's gallery status withholds rights. The test should prove that such a status disables the camera button and blocks opening a photo in full screen with a message, and that restoring the status re-enables everything.

The existing test, detailSwipesAndFlagsTheShownPhoto, opens the gallery and goes straight into the detail screen. That only covers the fully permitted path. ApiServer.sGalleryStatus lets me drive the status the fake server reports. I want to set it to 3, which should allow neither uploads nor full screen. After a pull, I can then assert on the app's reaction: the topbar_camera_button turns disabled, and a grid item click shows a dialog whose text contains "niet beschikbaar". It must also start no activity, so I check that getNextStartedActivity is null.

I am putting this at the start of the existing test rather than in a new one, because it reuses the same gallery and fixture. That means I have to dismiss the dialog with the positive button. I also have to restore the status to 15 and pull again, then wait for the camera button to be enabled before the detail flow continues as before. Polling with run(5000, …) handles the asynchronous refresh.